The login flow is full of bare numbers and strings: guest login is `5`, other login types are `1`, `3` and `7`, and local results are `1`, `2` and `-1`. Server codes `3113` and `20108` and scene names like "auto_login" are also literals. The same values are repeated across the base login fragment, the relogin and auto-login dialogs and the login utility. That makes the code hard to read and easy to get wrong when one copy is edited and another is not. I want every one of these values to come from one named definition, with login behaviour left exactly as it is. The `sp2pixel` helper's parameter should also be named for what it really takes.

Today `BaseFragment` decides everything about login with literals. Guest login starts with `onLogin(..., 5)` whenever the saved guest token is empty or lacks a user id or session. A successful quick login calls `UserInfo.setLoginType(5)`, and the guest account is recorded only when `getLoginType() == 5`. The response handling turns the server reply into a local code: 1 for success, 3113 and 20108 passed through, 2 for any other failure, and -1 when the request itself fails. `handleResponse` then switches on those same numbers. The login-type switch uses `case 1`, `3`, `5` and `7` for SMS, email, guest and WeChat. The scene strings "user_login_in_anti_addiction" and "auto_login" are typed out by hand.

The problem is not a wrong result. The meaning of each number lives only in comments, and the same numbers are repeated in `ReLoginDialog`, `AutoLoginDialog` and `BoltrendLoginUtils`. "5" in one file and "5" in another are only kept in step by people remembering to do it.

My plan is to take login types from `LoginConst` (`LOGIN_TYPE_VISITOR`, `LOGIN_TYPE_PHONE_SMS`, `LOGIN_TYPE_EMAIL_PSWD`, `LOGIN_TYPE_WX`). Local outcomes come from `NPConst.LoginResult` and server codes from `NPConst.RespCode` (`BE_BANNED`, `IN_AUTH_FORBIDDEN_LOGIN`). Scene names come from `NPConst.Scene`, and the email fragment's `oType` uses `NPConst.URS_LOGIN`. I still need to check which of these already exist and what values they hold. I could define private constants inside `BaseFragment` instead, but the dialogs and `BoltrendLoginUtils` use the same values. Shared definitions are the only way to stop the copies from drifting apart, so I will update those files the same way and keep the groups clearly separated. That also means `handleResponse` reads as "local result or server code" rather than a mix of anonymous numbers.

The edge cases are about keeping behaviour byte-for-byte the same. These constants appear as `switch` case labels, so they must be `static final int` compile-time constants, or the code will not compile. Their values must match the old literals exactly: visitor 5, SMS 1, email 3, WeChat 7, success 1, error 2, network error -1, banned 3113, forbidden 20108. The scene strings must also match exactly, since other code probably compares them. I need to check that the new labels in each switch stay distinct, including the case above `LOGIN_TYPE_PHONE_SMS` that opens `MoreLoginFragment`. `NPConst.URS_LOGIN` must equal the 1 that `oType` used to receive. Since both `LoginResult.LOGIN_SUCCESS` and `URS_LOGIN` are 1 by value only, they must not be treated as interchangeable meanings.

While I'm in the file, `sp2pixel(float px)` has a misleading parameter name. It multiplies by `scaledDensity`, so the argument is in sp. I'll rename it to `sp`; the formula stays the same. The other files get matching cleanup: vague locals like `w`, `cq`, `reqPu` and `serverContext` become `request`, `comReq` and `loginRespChunk`, and `mLoadingDialog` becomes `loadingDialog`. The literal checks in `BoltrendLoginUtils.onLogin` and the short overload's default scene switch to the shared names too.

A test should first fix the constant values, so any later edit to a definition fails loudly. Beyond that, a check on `handleResponse` should confirm that a server result of 0 still reaches the success path. 3113 should still show the banned tip with the auto-login scene, and 20108 should still open the re-verification fragment with the anti-addiction scene. Other results should still fall back to a guest login, and a failed request should still produce the network-error toast.